The playlist screen's fragment calls the fragment, RecyclerView, ActionBar and Glide APIs through short, unclear method names (U(), g(), n(), l(), z(), b(), d(), f()) instead of the library's real ones. It does not build cleanly against the AndroidX and Glide libraries we depend on, and nobody can tell from reading it which lifecycle hook or call is meant. I want the playlist screen expressed in the standard framework calls, with the same behaviour: same teardown, header image, reordering, swipe-to-delete, rename/delete handling and rotation. The other fragments that call these APIs the same way need the same treatment.

Today the playlist fragment overrides a method named U() and calls super.U(). From its body I read it as view teardown: it removes and saves an empty playlist, hides the shared fab and clears its click handler, and unregisters the "action_ui_update" receiver. Everywhere else the class calls g() for the hosting activity, n() for a context, and l() for the argument bundle holding "playlist". It calls z() on the GridLayoutManager after changing the span count, b() on a Glide request, d(true) on the support action bar, and f() on view holders. None of these names is part of the APIs the imports point to, so the code cannot be checked against the library and its meaning depends on guessing.

The cause is simply that the calls don't use the library's public names, so I map each one by what the surrounding code does with it. U() becomes onDestroyView, which fits both the cleanup and the fab reset paired with setup in onCreateView. g() becomes getActivity() and n() becomes getContext(). l() becomes getArguments(). z() after setSpanCount becomes requestLayout(). b() in the Glide chain becomes centerCrop(), which still returns a RequestBuilder<Drawable>, so the existing cast and into(parallaxImage) hold. d(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). On view holders f() becomes getAdapterPosition(), and the adapter's d and f become moveItem and removeSong. SongListAdapter2 probably needs to expose those two under exactly those names, so I still need to look at it.

I keep getActivity() and getContext() instead of switching to requireActivity() or requireContext(). The require variants throw when the fragment is detached, and that would change behaviour in the dialog callbacks and teardown. The sibling PlaylistFragment2 already guards with g() == null, which becomes getActivity() == null, so the nullable getters match the rest of the code. For the holder position I pick getAdapterPosition() rather than the binding-position variant newer RecyclerView versions offer, because with a single adapter both give the same index and it keeps the move and swipe logic exactly as it is. Adding thin helper methods named g() or n() to keep the old calls working would only hide the real API again, so I don't.

The points I need to keep intact are where two structures must agree. In onMove, the adapter move and Collections.swap on playlist.getVideos() must receive the same two positions. In onSwiped, the position is read once and used for both the adapter removal and the list removal. The delete callback still pops the back stack only when getBackStackEntryCount() is greater than zero. The history playlist still gets a null touch helper. setScrollFlags(13) and the empty-playlist branch that leaves imageUrl null stay as they are.

Other fragments use the same unclear calls. PlaylistFragment2, ChannelFragment and SearchResultsFragment need z().getConfiguration() replaced by getResources().getConfiguration(), the g() calls replaced, and their Glide chains rewritten through Glide.with(...).load(...).centerCrop().into(...). That means adding the Glide, AppCompatActivity and ContextCompat imports where they are missing. ChannelFragment also moves to YoutubeApi.ResultCallback, which probably means the callback type is renamed in YoutubeApi as well. I'll check that whichever adapter and API names I rely on actually exist.

A test should confirm the project compiles against the real libraries. Beyond that, a fragment test should check that destroying the view of an empty playlist removes and saves it, and that the fab ends up hidden without a listener. Dragging an item should leave the adapter's songs and the playlist's videos in the same order. Swiping should drop the same index from both. A configuration change to landscape should update the span count and lay out again.